The browser-based Twitter OAuth login screen no longer compiles against the current shared modules. Account IDs are now string-based, the account repository registers accounts from a single account model instead of loose arguments, the flavor constants expose the Twitter consumer key differently, and the platform's onNewIntent signature now takes a non-null Intent. The login flow should build again and behave exactly as before: after the browser callback it saves the new account with its token, secret and consumer key, honours the stored-account limit, and still logs the analytics login event.

Today prepareOAuth and the save path call flavorConstants.getTwitterConsumerKey(), which no longer matches how the constants object exposes the key; it is now a plain twitterConsumerKey property. After the callback, the code builds AccountId(userId) straight from the numeric Twitter ID and calls accountRepository.addNewAccount with positional and named pieces: screen name, instance, token, secret and consumer key. The repository now takes one TwitterAccount value, and AccountId wraps a String, so both calls break. onNewIntent also overrides with Intent?, which no longer matches the base class.

I will fix each call site directly. The ID becomes userId.toString(), which should give the decimal form other code probably uses for Twitter IDs, though that needs a check. Because the limit check and the "re-login with an existing account is always allowed" rule compare on this accountId, a different string form would wrongly count a returning user as new. For the account I build TwitterAccount with the screen name tied to InstanceName.twitter through withInstance. Color, alias, the OAuth2 fields and the cookie are null, since this flow only produces an OAuth 1.0a token pair. I keep the consumer key from the same flavorConstants.twitterConsumerKey used in prepareOAuth, so the stored key matches the one used to get the token. In onNewIntent I change the parameter to non-null. The existing intent?.data still compiles and is harmless, so I leave it.

Other modules move to the same property-style APIs. The pane use case now sets listIdAsLong, listName and accountId as properties and calls logger.w with a plain string. A test should confirm that a completed callback stores one account with the expected ID string, screen name and instance, token, secret and consumer key. It should also confirm the new-account limit still blocks an unknown account while letting an already-stored account log in again.